The account-change handling reaches several collaborators through names that no longer match how those collaborators describe themselves. These include the account helper, the last-registered-account setter, the receipt manager's account setter, cache field and update method, and the store directory service's entry point. The same service is even started under different names from different screens. I want these call sites brought in line with the consistent naming used across the project. The account-change behaviour must stay exactly as it is today, so the code stays readable and keeps compiling as the collaborators settle on one vocabulary.

Today the receiver handles `ACTION_CURRENT_ACCOUNT_CHANGED` as follows when the broadcast carries a non-empty account. It reads the current account through `accountStorage.accountHelper.getCurrentAccount()` and compares it with `KEY_LAST_REGISTERED_ACCOUNT` from prefs. When it registers, it records the name with `setLastRegisteredAccount` and kicks the store directory with `StoreDirectoryService.startOperation(..., 1)`. It always fires `EventService.startOperation(context, 19)`. It then wipes the receipt state: it clears prefs, nulls the account name, resets `cachedReceipts` to an empty list and calls `updateReceipts()`. The consumer-active branch later starts the store directory with command 2.

The problem is vocabulary, not logic. The project is converging on one set of names, and the store directory service is one example. Elsewhere it is invoked as `StoreDirectoryService.start`, here as `startOperation`, and it is being unified as `startCommand`. The account storage, receipt manager and helper objects are being renamed alongside it. So every reference here has to follow. I am deliberately not touching `EventService.startOperation` or `startOperationForAccount`. That service keeps its names, and renaming it here would break other callers.

This is a mechanical rename, so the main risk is a behaviour shift slipping in. I keep the order of the receipt reset exactly as it is: clear prefs, null the account, empty the list, then refresh. I keep the `(String) null` cast, because it probably disambiguates an overloaded setter. The command codes 1 and 2 and event 19 stay as they are. Other callers of the renamed members, such as the store directory fragment, have to be updated in the same pass.

A test should pin down three things:
- A repeated broadcast for the already-registered account skips registration, but still fires event 19 and still clears the receipts.
- A differing account records its name and starts store-directory command 1.
- The consumer-active path still starts command 2.